The product message sender still reads the logged-in user and staff details from the old global config singleton. The logged-in user's state now belongs with the user session manager, and other callers are moving there too. This sender should read the sender name and the staff fields (store, staff UID, gome UID, work type) from the session. That keeps one source of truth for who is logged in, so product messages carry current identity data.

Right now ProductMessageSender fills in the outgoing message from GlobalConfig.getInstance(). The sender name comes from getUserInfo().userName. The extra map gets storeId, staffUid, gomeUid and workType from staffInfo. The identity holder is being split out into UserSessionManager, which probably exposes the same getUserInfo() and staffInfo members. Until this class reads from that session, it is one of the places that can drift from the real logged-in state. The fix is a direct swap of the singleton accessor, with the field accesses, the map keys and the rest of the payload left as they are: the version, osName "android", appName "staff", the "[商品]" body placeholder, and the group chat type handling. I'm not adding a wrapper or passing identity in as parameters. That would widen the change for no gain while other call sites are moving the same way.

The existing comment assumes getUserInfo() and staffInfo are non-null at this point. That assumption carries over to UserSessionManager, so I still need to check that the session is populated at login before any message can be sent. Otherwise a logged-out or half-initialised state would throw here. I also need to check that UserSessionManager really has public staffInfo and getUserInfo() with the same field names. A test should pin down that, after a session is set up, the sent message's senderName and the four staff extras match the session's values.